The city picker on the publish screen has two problems. If the city list comes back empty, that empty result is cached, so every later open shows an empty picker and nothing ever fetches the list again. Also, when the user types quickly in the search box, an older, slower search reply can arrive after a newer one and overwrite the list, so it no longer matches the text in the box. Search results should always match what is currently typed, and an empty list should be fetched again the next time the picker opens.

Right now, after the city list loads, the success handler wraps mDatas in a RememberCityBean, serializes it with Gson and stores it under "remember_city". It does this whether or not mDatas has anything in it. The comment says initViews reads from this cache, so a stored empty list probably gets read back as a valid cache and the fetch never runs again. That part of initViews still needs a look. I prefer not to save an empty list at all over making initViews treat an empty cache as a miss. It is the smaller change, and an empty list is never stored in the first place. Any earlier non-empty cache stays untouched. I leave the index-bar setup after the save as it is.

For search, initSearchData(s) sends "area/searchcity", and each reply rebuilds the list from whatever comes back. Replies can come back in any order. In requestSuccess I compare s with the current text of seach and drop the reply if they differ. That means s has to be final so the anonymous callback can use it. I still call DialogManager.dimissDialog() before the check, so a dropped reply doesn't leave the dialog open. A test should cover two things. First, an empty city response writes nothing to "remember_city". Second, when two searches overlap, only the reply for the current text fills the list.